The shared holder that calculations use to pass a labelled pair of results back to the keys is named CalcState2. The name says nothing about what it holds. Callers and comments should refer to it by a name that describes the result-pair role, so the hand-off is easier to follow.

In ExponentMode, the depreciation path calls computeStraightLine with N, PV, FV and the accumulator. It then records the year, copies getValueA into the accumulator and calls applyValue with getLabelA. All of these reads go through CalcState2. The same pattern appears in many keys: NPV, MIRR, the statistics keys and the swap button, which also uses getKind and swapValues. CashFlow writes into the holder through setFromValues. The numbered name hides that this is a two-value, two-label result slot, so I am renaming the class to ResultPair instead of adding a wrapper or moving the values into return types. Changing to return values would touch every producer's signature and alter the order-dependent reads that the comments describe.

This is a pure rename. Every reference and every comment mentioning CalcState2 has to move over, including the class file itself, which probably lives elsewhere. Behaviour should not change. The existing tests should still pass, and a test that checks depreciation shows value A with label A after recording the year still holds.